On the People's Bank unit login screen, the create button stays clickable while an account is being created. Repeated taps can fire duplicate creation requests. The button should be unavailable while the request is in progress and usable again once it completes.

When validation passes, the click handler currently calls create.setEnabled(true) just before showing the "Creating..." progress dialog. That call does nothing useful, because the button is already enabled, so a user can tap again and start another request. The intent was clearly to lock the button, so I'll change that call to setEnabled(false). Then I need a matching re-enable in the background task's onPostExecute, next to progressDialog1.dismiss() and the clearing of the name, mobile and password fields. That way the button comes back only after the request has returned.

I'm putting the re-enable in onPostExecute rather than in the click handler because that is the point where the work is actually done. One edge case: if the task fails in a way that never reaches onPostExecute, or is cancelled, the button would stay disabled. That path probably deserves a look later. A test should check that the button is disabled while the dialog is showing and enabled again after the response arrives.